The photo picker's multi-pick tap handler and its background photo-loading job are anonymous classes. Helper code that receives one of them, such as the result and data-loading tasks, has no way to get back to the picker from it. The thumbnail load in the preview strip also chains two short, unclear request calls that do not read as the image library's normal API. Other code should be able to reach the picker from these objects, and the thumbnail loading should read clearly.

Right now `previewClickListener` is an anonymous `AdapterView.OnItemClickListener`, and the MediaStore query is handed to the single-thread executor as an anonymous `Runnable`. Outside code sees them only as their interfaces, so it has no typed way to get the `GalleryActivity3` they belong to. The comments tie `ResultTask(1)` and `DataLoadRunnable(1)` to reading the picker from these objects, so each one needs a public handle to the activity. The lightest fix is a pair of abstract inner classes, one implementing `OnItemClickListener` and one implementing `Runnable`. Each has a public final field set to `GalleryActivity3.this`. The two call sites stay anonymous subclasses, so the existing `onItemClick` and `run` bodies don't move. Because the classes are inner, the field is filled in when the instance is built, and no constructor argument is needed. Pulling both out as top-level classes with constructors would mean moving a lot of logic for no gain. I still need to check how `ResultTask` and `DataLoadRunnable` cast and read these fields so they match.

In the preview-item binding, the Glide chain calls `.l(R.color.grey2).b()`. Since a colour is passed, these are probably the placeholder and the crop. I'll write them as `placeholder(R.color.grey2)` and `centerCrop()`. A test should check that the listener's and the load task's activity field is the same picker instance. It should also check that preview thumbnails still show the grey placeholder and come out centre-cropped, and that tap selection and single-pick finishing behave as before.